The sibling list bottom sheet decides how to handle the server response by comparing the response code against the bare numbers 100 and 502. These magic numbers hide what each code means and can drift from the rest of the app. The checks should read by meaning and follow the app's shared definitions, with no change in behavior.

Right now the response handler in BSSiblingListFragment checks baseBean.rcode against the literals 100 and 502. For 100 with non-null data, it appends the data to classesList and notifies siblingAdapter. For 502, it shows the no-record view with msg_no_record_found. Any other code shows a toast, and a null body shows nothing. The comment above already explains what the numbers mean, but the code doesn't say it. I'll refer to the shared Constants class, using Constants.Rcode.OK and Constants.Rcode.NORECORDS, instead of defining private constants in this fragment. That keeps one source of truth if the server codes ever change.

This only works if those constants hold exactly 100 and 502. I still need to confirm that in the Constants file, because a different value would quietly send the responses down the wrong branch. The data null check, the toast fallback and the null-body behavior all stay the same. A test should feed responses with codes 100, 502 and some other value and check that the list fills, the no-record view appears, and the toast path runs, respectively.